Queued location changes added through ConfigReader.updateEntry go wrong: the lookup starts in LocationChange.pendingLocations but continues, and new entries are stored, in PositionedEntry.entries. The same key should be found and updated in pendingLocations, and new entries should land there, so that processQueuedEffects sees them.

Right now updateEntry takes its first candidate from LocationChange.pendingLocations. It then advances with PositionedEntry.entries.next and assigns that PositionedEntry cast to a LocationChange variable. When nothing matches, it adds the new entry to PositionedEntry.entries. So the search moves from one list to another partway through, a match after the first node can be missed, and new entries probably never reach pendingLocations, the list Mode2.processQueuedEffects walks in its first pass. The cast mismatch alone probably stops this from compiling.

I'll keep the whole operation on pendingLocations. I'll use the same walking calls, previousNode and cursorPrevious, and the same insertion, linkFirst, that PlayerSession.addOrUpdateEntry and processQueuedEffects are moving to, so all users of the shared list cursor agree. With an empty list the candidate is null at once and a fresh entry is built. Any remaining first/next/add callers elsewhere still need a look. A test should check two things: updating the same level, x, y and kind twice leaves one node in pendingLocations with the latest end values, and a new entry is visited by processQueuedEffects.